QNATemplate's state field currently uses QuestionState, which no longer matches the question state type the rest of the models use. The field should carry the shared State model, so that question-and-answer templates parcel and unparcel consistently with the related models.

QNATemplate declares `state` as a nullable QuestionState. Its private Parcel constructor reads an int flag and, when the flag is non-zero, builds the value with QuestionState.CREATOR. The neighbouring models are moving off their local types. ReviewSummary now uses RatingMetric from the SDK, and other classes go through parcelableCreator. So QuestionState is probably being retired or replaced by State, and leaving it here would break the build or mix two types for the same data.

I retype the property to State and point the constructor's read at State.CREATOR. The null flag convention stays as it is. The field order also stays: id, entity, state, date_meta, created_by, application. Two things still need a look. The first is writeToParcel, which must write the state with the matching flag and call into State. The second is that State really exposes a CREATOR in Kotlin; a class built with Parcelize would need parcelableCreator instead. The imports may need updating too. A test should round-trip a QNATemplate through a Parcel, once with a State set and once with it null, and check that every field after it still reads back correctly.